Several test classes each carry their own copy of the same recursive walk that finds the first view under a root matching some condition. This duplication should be removed, so that every test looks up views through one shared helper and the copies cannot drift apart.

In AdminTest, find walks the tree depth first. It checks v itself, then recurses into each child of a ViewGroup in order, and returns the first TextView whose text equals s, or null. InventoryTest, BillsTest, FloorTest, LayoutsTest and CustomersTest each hold the same loop. Their predicates differ: equals, contains, startsWith, or a tag match. CustomersTest already pulled the walk out into its own first(View, Predicate) helper. That shape works, but it is private to one class. So I am moving it into Pos, which the tests already call for click and openFromMenu, rather than copying CustomersTest's version around.

Each find(View, String) stays as a thin wrapper that passes its own predicate, so call sites keep working. AdminTest casts the result to TextView. The cast is sound because the predicate only accepts TextViews, and a null result casts cleanly. The traversal order and v-included semantics must match what the old loops did. Once the loop goes, the ViewGroup import in AdminTest is no longer used. The existing tests cover this refactor, since they must still find the same views.